The view helper class in package unnamed still carries two image-fitting helpers, fitWidth and fitHeight, for ImageView. They make the class depend on ImageView and widen its surface for little benefit. Please drop the image-fitting helpers so the class only keeps its general View and ViewGroup utilities, with nothing else about it changing.

Today ViewUtils2 exposes fitWidth and fitHeight, both delegating to a private fit method. fit returns early on a null view. If the view has layout params, it sets the requested width and height (MATCH_PARENT/WRAP_CONTENT or the reverse) and reapplies them. Whether or not params exist, it then turns on adjustViewBounds and sets the FIT_CENTER scale type. These three methods are the only users of ImageView in the class, so removing them lets the android.widget.ImageView import go too. The View and ViewGroup imports stay because the remaining code still needs them.

I'd rather delete the helpers than deprecate them or move them elsewhere. That's the request, and the class should stay focused on general view work. The earlier method, including its timestamp check, stays exactly as it is. Before removing anything I still need to search the project for callers of fitWidth or fitHeight, since any call would stop compiling. There's no new behaviour to test. A build that compiles cleanly, plus a quick run of screens that might have used these helpers, is the check.